Code that hands a refresh to a view controller or a screen's page uses `RefreshResult`. That class only carries a success flag and a message, so it cannot say which refresh to run or whether to keep the current position. It should describe the requested refresh so those callers get what they need.

Today `RefreshResult` is a plain holder for how a refresh ended. It has a boolean `success` and a `message`, both set in the constructor and read through `isSuccess` and `getMessage`. The places that take it under this name need a refresh request instead: a `RefreshType` and a keep-position flag. I could copy those fields into this class, but that would duplicate `app.base.refresh.RefreshRequest`. Instead I make `RefreshResult` a subclass of `RefreshRequest`. Its one constructor takes `app.refresh.RefreshType` and `keepPosition` and passes them to `super`. That way an instance is usable wherever a `RefreshRequest` is expected, and the data lives in one place.

This removes `isSuccess`, `getMessage` and the (boolean, String) constructor. Any caller still building or reading results that way will stop compiling, so I need to check every use and move it to the type/keepPosition form. A test should construct a `RefreshResult` with a given type and flag, confirm it is a `RefreshRequest`, and check that the values it reports match those passed in, probably through `RefreshRequest`'s accessors.